The fragment factories in the xpass screens, ChooseStudioFragmentFactory among them, implement an unclear interface, e_2, and fetch their view-model factory through presenterProvider.d(). They should be real Dagger Factory implementations for their fragment type, built on the standard Provider get() call, so the DI graph can consume them with proper types.

Today ChooseStudioFragmentFactory declares `implements e_2`. Its get() builds a fresh XpassChooseStudioFragment by calling create(presenterProvider.d()). The field is typed as javax.inject.Provider, and dagger.internal.Factory is already imported but never used, so the odd d() call and the e_2 interface are the mismatch. I'll switch the class to implement Factory<XpassChooseStudioFragment>, call presenterProvider.get(), and fix the javadoc to say get(). I'll also import javax.inject.Provider, although the field still uses the fully qualified name. Changing only the call would leave the class outside Dagger's Factory contract, so I'm keeping the generic type.

The class-level javadoc still links `e_2`. That needs a look, since the link may stop resolving. The same conversion applies across the sibling factories: Promo, Email, Cards, Home2, BookingAlert, Class and Filter. In Class and Filter, the Object d() override becomes a typed get(). A compile plus a test that get() returns a new XpassChooseStudioFragment on each call, with the provider called every time, would pin the behavior down.